The player activity no longer builds against the rest of the project. It still refers to helper and support-library names that do not exist anymore: the playback-mode type and preference getter, the service binder field, the blink timer, theme colour getters, station-name lookups, the content ad loader, and the support dialog builder and menu-item helpers under unreadable names. The track-info lookup code in the same package also needs to reach the activity to finish a request, reset the text scroll, rebuild the dialog and deliver its result. The screen should compile and behave as before.

Right now the activity holds `playerType` as a `PlaybackMode` read from `PodcastPreferences.getPlaybackMode`. It casts both service binders to `LocalBinder` and reads a `service` field. It toggles the paused time display through a `Blinker`. Its colours come from `ThemeUtils.getPrimaryColor` and `getSecondaryColor`, the share text from `StationNames.getStationName` and `getStationId`, and the content ad from `AdManager.showBanner`. The helpers it depends on probably now use other names: `PlayerType` with `getPlayerType`, `ServiceBinder` with a `serviceReference` field, `BlinkTimer`, `getTextColor` and `getAccentColor`, `getName` and `getDefaultStationId`, and `loadContentAd`. Since only this file is being edited, I'll treat those helpers as fixed and update the call sites to match. The arguments stay the same everywhere. I still need to confirm each new signature, especially that `getAccentColor` takes the same fallback colour `getSecondaryColor` did.

The support-library calls are the more delicate part. The dialog builder appears as `android.support.v7.app.c.a_2`, with chained `a` and `b` calls, and the menu helper as `android.support.v4.view.g`. These names are unclear, and resolving them depends on argument types and order. I'll write them as `AlertDialog.Builder` and `MenuItemCompat`. In the permission dialog, the message becomes `setMessage`. One click listener goes on both the positive and negative buttons, and the cancel listener becomes `setOnCancelListener`. The old single-argument calls carried no button text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog gets the title, the inflated `trackInfoView`, an OK button that clears `showingTrackInfo`, the cancel listener, and then `create()`. `g.b` and `g.a` on `refreshItem` are the expand and collapse pair, so they become `expandActionView` and `collapseActionView`, keeping the spinner start/stop pairing.

Next, the track-info path. `showTrackInfo` is private. It clears `trackInfoTask` and `pendingTrackItem`, then posts the result to `handler` so the dialog work runs on the thread that created the activity. Package code that runs the lookup needs to call it, so I'll make it package-private rather than move the lookup into the activity. I'll also add three small package-private methods next to it. The first clears the task and its item so a finished request is neither saved in instance state nor cancelled by the progress dialog. The second resets `trackInfoScrollY` to 0 so new text starts at the top. The third calls `removeDialog(2)` so the next `showDialog(2)` inflates a fresh view. Keeping these as thin methods leaves the fields private to the activity.

Edge cases: the first two helpers touch fields without posting through `handler`, so callers should probably run them on the UI thread. That needs checking where they are called. `removeDialog(2)` on a dialog that was never created should be harmless. `showTrackInfo` keeps its null check on `handler`, so a late result after teardown still does nothing.

Nothing else should change. The -1 sentinel for `defaultColor`, the `toolbar_theme` lookup, and the bind-once guard with `serviceStarting` all stay as they are. A quick pass over imports should confirm that no `LocalBinder`, `Blinker` or `PlaybackMode` references remain.

For tests: the permission dialog should show both buttons and route both to the same listener. Dialog 2 should clear `showingTrackInfo` on OK and on cancel. The refresh item should expand when loading and collapse when done. After removing dialog 2, the next show should inflate a new view with scroll at 0. Finally, the playback preference should still be reread on every start.